Two flow transitions leave the state behind. When the sign-up form is switched to the "inputting remaining fields" stage, the stage does not change, although the fields reset and the error clears. When the app returns from an external activity through a deeplink carrying a code, the flow still reports being in the external activity. Both should record the new stage so later steps behave correctly.

For the sign-up form, `SwitchHandler` produces the new state through `SignUpFormState.copyOf`, which keeps an old value for each bit set in `keep`. It reads bit 8 for `signUpState`. The mask that reaches it probably uses 128 for that field, so the bits do not line up and the new stage is lost or wrongly kept. I'll make `copyOf` test 128, matching the mask, and spell out every bit value in the doc comment. Changing the callers to fit bit 8 would also work, but it would touch more code than aligning the one reader.

In the deeplink case, the `Uri` branch clears `b` and sets the next effect, `Effect.b_2` with `startPolling=true` and the code appended. It leaves `e` at `ON_EXTERNAL_ACTIVITY`, so the flow never shows that a deeplink has arrived. It should move `e` to `INTERMEDIATE_DEEPLINK` in the same copy. The `Uri.EMPTY` case on a default state should still throw a `NullPointerException`. The tests should pin down the resulting stage in both cases, alongside the existing checks on fields and on the effect.